Coordinates whose degree value sits just at a minute or second boundary come out wrong in the degree–minute and degree–minute–second displays. Typing 24.0166666 as a latitude should read 24°01.000'N and 24°01'00"N, but the last field can spill over instead, giving a minute count one too low next to a thousandths or seconds field that reads the full 1000 or 60. The hundredths-of-a-second form is exposed the same way, for example 121.47 should read 121°28'12.00"E. Every split format should carry correctly into the next unit, with each field inside its normal range.

Each of the three split helpers, splitDegreesMinutes, splitDegreesMinutesSeconds and splitDegreesMinutesSecondsFraction, starts well: it rounds the absolute value times 60000, 3600 or 360000 to a whole count of the smallest unit. Then it throws that exactness away. It divides the count back into a double of degrees, truncates to get degrees, multiplies the remainder by 60 and truncates again for minutes, and rounds the last remainder for the final field. Dividing by 60000 or 3600 cannot be represented exactly, so a value that is really a whole minute can come back as 0.99999… minutes. That truncates to 0, and the leftover then rounds up to 1000 thousandths or 60 seconds. For 24.0166666 the rounded count is exact, but the trip back through doubles gives a display such as 24°00.1000' instead of 24°01.000'.

The rounded value is already an exact integer count, so I can do all the splitting with integer arithmetic on it. I keep it as a long. Degrees are the count divided by the units per degree. Minutes are the count divided by the units per minute, modulo 60. Seconds, where there are any, are the count divided by the units per second, modulo 60. The last field is the count modulo its own base. This gives no float error at all, and each field always stays in range. I could instead clamp a last field that reaches 1000 or 60 and carry it by hand, as the old structure hints, but that patches one symptom and still depends on double remainders. Splitting the integer is shorter and correct by construction.

The sign handling stays as it is: Math.abs is applied before rounding, so the hemisphere letter is still the only thing that shows the side. Casting the quotients and remainders to int is fine, because degrees are small and every remainder is below 60000. Rounding up at the very top, so that 59.999999° becomes 60°00.000', now carries correctly into the degree as well.

A test should type degree values that land exactly on a boundary and check the rendered pages. Latitude 24.0166666 should read 24°01.000'N in degree–minute form and 24°01'00"N in degree–minute–second form. Longitude 121.47 should read 121°28'12.00"E in the hundredths form.